The waitFor helper in the question-mode fragment test pokes Compose internals on every polling pass. It flushes snapshot apply notifications and reaches into AndroidUiDispatcher's private "dispatchCallback" field by reflection to force a frame. This is brittle and depends on hidden library details that can break on any Compose upgrade. The helper should go back to plainly polling the Robolectric main looper until the awaited node appears.

On each pass before its deadline, waitFor calls Snapshot.sendApplyNotifications(). It then uses reflection to pull the private dispatchCallback FrameCallback off AndroidUiDispatcher.Main's ContinuationInterceptor and invokes doFrame with the current nanoTime. After that it idles the shadow main looper for 20 ms, tries find(), and sleeps 20 ms. The comment justifies the hack: the dispatcher is one per JVM, so a dispatch left pending by an earlier test's looper reset could block it for good. That makes the test depend on a private field name, and the field lookup or the cast to Choreographer.FrameCallback will fail at runtime whenever Compose changes that internal. I'd rather drop the workaround than keep patching it. If cross-test leakage of the shared dispatcher really happens, it probably belongs in test setup or isolation rather than inside a polling loop.

So I remove the snapshot flush, the reflective doFrame call, and the imports that now go unused: Choreographer, Snapshot, AndroidUiDispatcher and ContinuationInterceptor. The loop stays as idleFor(20 ms), find, sleep(20 ms), still within the 5000 ms deadline. The check is that the tests in DialogQuestionModeFragmentTest still find their nodes when run together in one JVM, not only one at a time. If they time out, the leakage problem is real and needs handling somewhere else.